Debug logging calls across the app pass Timber a bare priority number, 3, which readers have to decode mentally. The logs should state the priority by its Android name so the level is obvious at a glance and cannot drift. Log output must stay the same.

In VitalityRegistrationConsumer, the success path for the email update logs "email update service success" through Timber.tag("VitalityActivityViewModel").log(3, ...). The number 3 is the value of the Android debug priority, but nothing in the call says so. The same bare literal is used for debug messages in VitalityViewModel.logInfo, TimerCompleteAction, CookieInterceptor, EligibilityViewModel, MessageOrchestrator and several other places. I'll switch each one to the platform constant Log.DEBUG and add the android.util.Log import where a file lacks it.

MessageOrchestrator has no new import in what I'm touching, so I still need to check that it already imports Log. Otherwise it won't compile. I could switch to Timber.tag(...).d(...) instead, but that changes the call shape in every spot. Keeping log(priority, ...) with the named constant is the smallest change that leaves the value unchanged. Since Log.DEBUG equals 3, logging behaviour stays the same, and a compile check is the main thing to verify.